Saving an image from the scan-image viewer always shows "saved" right away, even when the copy to the photo folder fails, for example when the source file is gone. Users should see the success toast only after the image really lands in the gallery, and an error toast when it does not.

Today saveImageToGallery in this ScanImageActivity returns nothing. It resolves the current image path through ChatMessageFactory.resolveAvatarPath, then copies it to the photo dir under a millisecond-stamped name. If FileUtils.copyFile returns false or throws, it simply returns without inserting a MediaStore row. Otherwise it inserts the row and broadcasts a rescan of the folder. The caller runs this on a background thread and has no way to learn the outcome. The success toast is shown by the click handler before the work even runs, so a failed copy is still reported as saved.

I make the method return a boolean: false on both failure paths and true after the broadcast. Then the save runnable can choose the toast on the UI thread, and the click handler stops toasting early. I keep the catch in the runnable too, since anything the MediaStore insert throws should also end as a failure toast. The other ScanImageActivity and its listener need the same treatment. A test should move the source photo away, trigger save, and expect the "操作失败" toast. After putting the photo back, saving should add exactly one file to the folder.